Calling addVehicleApp sends nothing, yet it leaves the model flagged as waiting for an add-vehicle reply. The next reply from some other request is then probably handled as if it were the add-vehicle result. Calling it should leave the handling of other requests' replies unchanged.

Right now addVehicleApp ignores its arguments and loads fixed input parameters. It sets this.addvehicleapp to true and configures wlCallProcedure with the "parking_VehicleParkingAdapter" adapter, the "addVehicleApp" procedure and those parameters. It never calls callProcedure, so no request goes out. The reply handling probably uses flags like addvehicleapp to decide which handler gets a response, so the stale flag makes the next unrelated reply look like an add-vehicle result. Whatever sets and clears the flag elsewhere still needs a look.

One option is to call callProcedure so the flag matches a real request. That would send the hard-coded placeholder values, though, which is not wanted. Instead I stop setting the flag, so the other requests' own flags decide where their replies go. I also correct the doc comment: values are set, not sent, and no reply is awaited. A test should call addVehicleApp, check that addvehicleapp stays false, and check that a later request's reply still reaches its own handler.